ContactListFlow does not compile: its mode 1 branch uses SearchHomeUserPagingCollector, which does not exist anywhere in this project. Mode 1 appears to be unused, since the known caller passes 2. The flow should build with only the collectors the project actually has. Mode 0 behaviour and the first-recharge badge path must stay unchanged.

ContactListFlow switches on `mode`. When `mode` is 0, it maps upstream RoomAdminInfo lists to AdminItem lists, and an empty list becomes ListState.Idle. When `mode` is 1, it hands the upstream to SearchHomeUserPagingCollector. Every other value, negatives included, goes to FirstRechargeBadgeCollector. That class and its import are missing from the project, so the file fails to build. As far as I can tell, nothing constructs the flow with mode 1. ThemeUtils.loadFirstRechargeBadge passes 2, but I still need to check every caller.

I could write a local stub of SearchHomeUserPagingCollector. That would mean inventing behaviour nobody uses, so instead I'll drop the branch and the import. I'll keep the mode 1 call in a small separate class outside the build so the intent isn't lost. Mode 1 then falls into the `else` branch and reaches the badge collector. The class KDoc and the inline comment need updating to say that every non-zero mode goes there. A test should check three things: mode 0 still maps lists and turns an empty list into Idle; modes 1, 2 and a negative value all reach FirstRechargeBadgeCollector; and the file compiles without the search import.